The session object keeps the look-at-me rules text from the price list in a field and getter called a "referral code". The payments dialog reads it under that name. This misleads anyone maintaining the code. The value should be exposed under a name that says what it actually holds.

Right now loadLists in SessionManager takes PriceListResponse.getLookAtMeRules() and stores it in a field named referralCode. getReferralCode() then returns it. The only consumer I know of is PaymentsDialog. For OrderType.LOOK_AT_ME it prepends that string to the formatted look_at_me_text header, and its comment calls it a referral code. Nothing about the value is a referral code, so the name is simply wrong and suggests a feature that doesn't exist.

I'll rename the field to lookAtMeRules and the accessor to getLookAtMeRules, leaving the value and how it is loaded untouched. I'll also update the PaymentsDialog call and its comment. The class is Serializable, so renaming the field probably changes the serialized form. A previously persisted session might not restore this value, and I should check whether sessions are ever stored that way. A quick check should confirm that the look-at-me header text comes out identical after the change.